The notes list screen is barely covered by tests. The only test checks that two stored notes appear and that tapping one sends the right intent extras. It never checks what the read screen then shows. Sorting, search, the "Today" date label, hidden locked notes, setting a PIN, mailing the PIN and the long-press Details dialog are all untested. A regression in any of them would go unnoticed.

I want tests that drive these behaviours the way a user would. The setup helpers should be reusable by tests for the editor, the card options and the bin, and the menu actions.

Today `CardListActivityTest` has one test and a `store(id, title, created, secure)` helper that opens `ColorfulDB`, calls `createEntry` and closes it. The test reads the toolbar title, counts the RecyclerView children, checks the first title and clicks the second card. It then asserts only on the started intent: the class name, `NameRead` and `from`. That shows the list passes a name along, but not that the read screen finds the right note. I'll build `ColorfulRead` from that intent and check its name, description and place views. That covers the whole path from list to reader.

Most of the new tests need the same steps: open the database, store a note, get the RecyclerView, read a TextView, collect the visible titles, fire a menu item, long-press a card and pick a dialog option, or type into the latest dialog and press OK. I'll make these package-level static helpers: `db`, `store`, `list`, `text`, `titles`, `menu`, `option` and `type`, plus the fixed ids `OLD` and `NEWER`. The editor, note-options and menu-action test classes can then import them instead of copying them.

`titles` idles the main looper before it reads the children, because sorting and filtering probably post their updates. `menu` uses a `RoboMenuItem` and also idles. `option` finds the dialog item by its label rather than by index, so the test does not depend on item order.

I'm changing `store` so its third argument is the place, not the created date. The place is what a test needs to vary, for the read screen and for search. The created date is derived from the id as "2000-" plus the month and day parts of the id. The year is always 2000, even for an id in 2001. The search-by-date case expects "03/02/2001" to match "Trip", so the date search probably works from the displayed id rather than the created column. That is worth a look before relying on it.

There are edge cases to handle. For the "Today" label, one note uses `Config.getNow1()` as its id and the expected text is "Today" plus the part after the comma. The locked note needs a different day, so I compute it from `Config.getDate() % 28 + 1` and keep the rest of `OLD`. Display order could depend on those dates, so I pick cards by title rather than position. On the locked card, the lock icon should be visible and `line1` and `line2` should be gone. On the fresh card, the icon should be gone.

For sorting, I check that descending order survives a fresh `start()`, then switch back to ascending. For search, I cover a partial place match ("offi"), a date, a query with no match, and an empty query that brings all three notes back.

The PIN test checks four things. An empty PIN shows the toast "PIN is empty" and leaves `getDef("password")` null. A valid PIN closes the dialog and is stored. Tapping the locked note with a wrong PIN shows "Wrong PIN" and starts nothing. The right PIN opens "Secret".

The mail test checks two outcomes. A wrong PIN clears the field, sets its hint to "Wrong PIN" and starts nothing. The right PIN starts a chooser whose wrapped mail intent has the subject "Colorful Note PIN:1234".

The Details test checks that the dialog has three rows, that the title "Shopping" comes first, and that the description and the id follow.